Frame groups and frames inside a window misbehave once more than one group is open, or when a frame cannot be built. A second group's name is checked only against the last group's frames. Setting a group's attributes reads the wrong flag and can never re-enable swiping. Switching a group's index can reload or touch a page from another group. Page-change events of an earlier group go to whichever callback was registered last. Opening a frame whose page cannot be created (for example a native page with an unknown module) should simply do nothing. Each group should behave on its own.

Opening a frame group is guarded by a loop over gFrame that compares the requested name with each entry's name. gFrame probably holds only the frame list of the most recently opened group, so a name used by an earlier group is not caught. frameGroups already keeps one map per group, keyed by name, so I will refuse the open when any of those maps contains the requested name. That covers every open group rather than just the latest.

The attribute setter has two problems. It tests scaleEnabled instead of scrollEnabled, and it only calls setCanScroll when the flag is false, so a pager that had swiping turned off can never have it turned back on. I will call viewPager.setCanScroll(windowParam4.scrollEnabled) every time. That makes the setter symmetric with the creation path in getViewPager, which disables scrolling when scrollEnabled is false.

The index setter finds its page with frameGroupFrames.get(gFrame.get(index).name). That again depends on gFrame, which may describe a different group, and it can throw if the index is beyond that list. I will take the page at position index from frameGroupFrames.values() instead. This only works if the values come back in the same order as the pager's items. Whether frameGroupFrames keeps insertion order, and whether it holds only this group's pages, still needs a look before I rely on it. A test that opens two groups and selects an index in the first should pin down which page gets reloaded.

In getViewPager, onPageSelected reads the field callbackInfoFrameGroup at the moment the event fires. Opening a second group overwrites that field, so swipes in the first group report through the second group's callback and land on the wrong page. I will copy the field into a final local when the pager is created and use that local for the null check, the name lookup against mainMdBrowser and frames, setting data, and excuteCallback. Each group then answers through the callback it was opened with. The data field is still written on that shared CallbackInfo object, which is acceptable because each group now has its own object.

Separately, openFrame's else branch takes whatever createFramePage returns and goes on using it. For a native page whose module cannot be resolved, that is probably null, and registering or laying out a null page is wrong. I will return early when the page is null. The accompanying test opens a native frame with the module "nosuchmodule" and asserts that getFrames() has no entry for it afterwards. Tests for the group fixes should cover re-enabling scroll via attributes and rejecting a duplicate group name across two groups.